On the account screen, changing email or password crashes the app when the server can't be reached or returns no usable error data. The user should instead see a short message saying the email or password couldn't be changed at this time, and the screen should keep working.

Both failure callbacks in AccountActivity, the one for the email change and the one for the password change, go straight into building a message from meta. They loop over meta.errorDetails and read meta.error. When the request fails with no parsed response, meta is probably null, so the first field access throws and the activity dies. That is the case when the connection drops or the body isn't valid JSON. I'll guard each fail(RestMeta) at the top. On null it shows a short Toast with its own text, "Couldn't change email at this time." or "Couldn't change password at this time.", and returns early.

The existing per-detail message building stays untouched for real error responses. I'm not going to make the message builder handle null internally, because a distinct message for each action reads better than an empty error string. A test should make the change request fail with no meta. It should check that the latest toast has the exact text for that action and that nothing throws. The normal error-details path should still produce its lines.